Opening the word detail screen or an example row makes data binding fail. The mapper that turns a layout into its binding class only knows the splash screen's title layout. It returns nothing for activity_word and item_example, so their bindings are never made. As a result the word's texts, picture, note, examples, drill input and remove-error button are not wired to the view model. Both layouts should bind like the splash screen does, and a wrong tag should fail with a clear message that names the layout.

Right now DataBinderMapperImpl has a single constant, LAYOUT_ACTIVITYSPLASH. Its INTERNAL_LAYOUT_ID_LOOKUP is sized for one entry and filled only with R.layout.activity_splash. When getDataBinder is asked for any other layout, the lookup finds no entry, the switch matches no case, and the method returns null. The word screen and the example rows now have binding classes, WordListBindingImpl and ItemExampleBindingImpl. The mapper never hands them out, so inflating activity_word or item_example through data binding gives no binding.

I'll follow the pattern already used for the splash screen rather than invent another. I add LAYOUT_ACTIVITYWORD and LAYOUT_ITEMEXAMPLE as 2 and 3, grow the lookup to three entries, and put both layout ids into it. The switch gets two new cases. Each one checks the root tag, "layout/activity_word_0" or "layout/item_example_0", builds the matching Impl, and otherwise throws IllegalArgumentException with the layout name and the tag it received. Each layout has only one tagged root, which is why only the _0 form is accepted. activity_word also includes layout_progress, whose binding sits in slot 12. So the R.layout.layout_progress entry probably needs a look, to confirm the include still resolves. The abstract WordListBinding and ItemExampleBinding classes also have to exist with matching constructors, and BR must carry word, lang and handler.

A test should inflate each layout and check that the returned binding is the expected Impl. It should also pass a view with a wrong tag and check that the exception message names the layout. A further test should set lang to "en" on an example row and confirm the translate button is gone.